Calls to landReport.report across the action classes pass bare integers for the message level: 2 for separator lines, 3 for ordinary progress reports and 4 for warnings. Readers cannot tell what a 3 or a 4 means without looking up the report implementation, and a typo in a level is easy to miss. The grass-extraction image action is one of many places like this. Every report call should name its level through the shared reporting vocabulary in ixdefen.util. The messages, their order and their levels must stay exactly as they are today.

Right now this grass-extraction action logs every report message through landReport.report with a literal first argument, alongside its Chk.wrt debug lines. Most calls use 3: the HSV hue settings, the minimum dot count, each saved TIFF path, the progress lines in process30 and process31, and the saved-shapefile summary. Two calls use 4, both about the world file next to the TIFF. One says the world file could not be read, and the read path returns after it. The other says the world file is missing, and execution then falls back to a pixel-sized Rect2d. Nothing in the file explains why a number is chosen, so the meaning lives only in the report implementation.

The fix is to pick up the named levels from ixdefen.util.Reportable and use them everywhere. The other actions I am converting at the same time (ImageExtractGrass6Action, DMDiffContour2LemAction, SHPBoolIntersection2Action) use Reportable.SEPARATOR where they had 2, Reportable.REPORT where they had 3 and Reportable.WARNING where they had 4. Mapping this file the same way keeps the codebase consistent. I still need to confirm that the constants in Reportable really hold 2, 3 and 4. If they differ, the change would silently move messages into a different level, and that would not be a pure rename.

I considered a private constant in this class, or a small helper such as a report method that hardcodes level 3. Either would hide the numbers locally but split the vocabulary across classes. Both would also leave the next file needing its own copy. A shared interface constant is the one place a reader can look. The import line is the only structural addition here. No control flow, message text or return behaviour changes.

There are two edge cases to watch. The first is the trailing whitespace on the minimum-dot-count report line. It is harmless, and I'll leave the string and layout as is so this stays a mechanical edit. The second is the world-file warnings: they must stay WARNING and not collapse into REPORT, because one of them comes right before an early return and is the only hint the user gets that the image was skipped. The calls that pass landReport into ImageUtil.saveImageFile, ImageUtil.readImageFile, TFWData.readWorldFile and SHPWriteUtil.writeShpPoly probably report with their own literals inside those utilities. Those utilities probably need the same treatment, and I should check them rather than assume.

Beyond this file, every other action that calls report with a literal should move to the constants in the same sweep. Otherwise the codebase ends up mixed. A project-wide search for report calls with a leading 2, 3 or 4 argument, and any other numeric first argument, will show what remains. It is also worth checking whether Reportable defines names for other levels that someone might be passing as raw numbers.

For tests, the behaviour to pin down is that the level reaching the report sink is unchanged. A recording LandReport, or a check that the Reportable constants equal 2, 3 and 4, would catch a mismatch. Running the grass-extraction action on an image with no world file should still log the missing-world-file message at warning level and still produce the shapefile from pixel coordinates. A run with a valid world file should log the same sequence of report-level lines as before.